The ad debug toast takes an int parameter called duration, but the value never controls how long the toast stays up. The toast is always short. The value actually picks how much detail is shown and where the toast appears. Anyone calling the toast helpers reasonably assumes they are passing a display length, and ends up with the wrong layout. I want the parameter named for what it really does, both on the toast and on the helper entry points, with behaviour left exactly as it is. Nearby misleading or misspelled local names should be tidied up the same way.

Right now AdDebugToast's constructor takes (adObject, duration, errorMsg), and duration is only read in three places. A value of 1 or 2 reveals the start-load time, finish-load time and elapsed-seconds rows. A value of 2 with a non-empty errorMsg also reveals the error row. The same value picks the gravity: 0 gives TOP, 1 gives CENTER, anything else gives BOTTOM. Display length is always set to Toast.LENGTH_SHORT, whatever is passed. The class comment already admits the parameter "selects detail level and position, not display time", which is a sign the name is wrong.

The root problem is the name itself. It collides with Toast's own notion of duration, which this class explicitly ignores. I'm renaming it to mode. That matches what it does, and the existing comments already speak of "modes 1 and 2" and "mode 2". I considered a richer fix, such as constants or an enum for the three cases. That would ripple into every caller and change the signatures' types, which is more than this cleanup needs. A plain rename keeps the int contract, so all current call sites keep compiling with the same values. The class javadoc should say "the mode selects" so it stops pointing at the old name.

ToastHelper.showDebugToast and showDebugToastWithMessage pass the same int straight through, so their parameter becomes mode too, or the confusion just moves up one level. While I'm in this area I'm also fixing other names that mislead. The consume-time TextView is called adLoadTask but shows elapsed time, so it becomes adLoadConsumeTime. In AdNativeLayoutHelper, the AdPlaceBean parameter is named adObject even though it isn't an AdObject, so it becomes placeBean. The Admob onAdFailedToLoad overrides take an opaque `i`, which becomes errorCode. The misspelled natvieContentAd in AdmobAdvanceAd becomes nativeContentAd. None of these change types or control flow. The debug-mode guard in ToastHelper and the cancel-then-show sequence stay the same.

Edge cases are exactly the existing ones, since only names change. Mode 0 shows no timing rows and sits at the top. Mode 1 shows timing rows, no error, and sits in the center. Mode 2 shows timing, shows the error only when non-empty, and sits at the bottom. Any other value sits at the bottom with no extra rows. Call sites pass positional ints, so nothing outside these files needs to change, though a quick search for named-argument or reflective uses is worthwhile.

A test should pin the mapping from mode to visible rows and gravity for 0, 1, 2 and an out-of-range value. It should cover mode 2 with both an empty and a non-empty errorMsg. It should also assert that the duration is LENGTH_SHORT in every case, so nobody later "fixes" the name back into an actual display length.